The font/free-color tab listener in the text panel works only with the seven-photo editor. Text editing is now shared across all collage editors through the base editor, and the six-photo flow opens that base editor directly. It should be able to open the free-color list and hide the keyboard there too, not only in the seven-photo screen.

Right now FontListOpenClickListener holds a PhotoCollageActivity2 and calls PhotoCollageActivity2.hideKeyboard. On click it restyles the texture, align and done buttons, hides the keyboard for textEditor, hides fontGrid and colorGrid, and shows freeColorGrid. PhotoCollageActivity2 now extends PhotoCollageActivity and only swaps the layout, frames and a few listeners. The base editor imports FontListOpenClickListener and needs to pass itself in, so the listener's field and constructor should take the base type. I'm not adding a second listener class for the base editor. Widening to the base type still accepts PhotoCollageActivity2 as a subclass, so the seven-photo screen keeps working unchanged. hideKeyboard is static, so I call it on PhotoCollageActivity.

Before this compiles I still need to confirm that textureButton, alignButton, textDoneButton, textEditor, fontGrid, colorGrid and freeColorGrid are declared on PhotoCollageActivity with public or package-visible access. A renaming from textInput to textEditor is happening in ShowKeyboardFocusListenerB. A test should run the listener against both editors and check that freeColorGrid is visible, the other two grids are gone, and the keyboard is hidden.